The fortress is supposed to stop at the middle of the screen when it moves left or right. Instead it overshoots or jumps to the wrong place. That throws off where the fortress sits for the rest of the level. Moving in either direction should bring it to rest at the screen's horizontal centre.

When the fortress moves, Fortress changes posX by delta. It then works out its screen position as ((posX - cameraX) * 24) >> 10. If that position has passed screenWidth >> 1, it tries to pull posX back. Both corrections are wrong. On the left side, Java precedence reads screenWidth >> 1 - screenOffset2 as a shift by (1 - screenOffset2), not as half the width minus the offset. On the right side, the parentheses halve (screenOffset2 - screenWidth) when they should take half the width first. Both sides also apply * 24 >> 10, which turns world units into screen pixels. The overshoot is in screen pixels and posX is in world units, so it needs the inverse, << 10 / 24.

My fix is to compute the overshoot against screenWidth >> 1 and convert it back to world units before adjusting posX. Inside each branch the guard fixes the sign of the overshoot, so the integer division by 24 only truncates toward zero. After the correction the fortress can therefore land a pixel short of centre when coming from the left, or a pixel past it when coming from the right. A test should move the fortress past centre from each side. It should then check that the recomputed screen offset ends up at, or within rounding of, half the screen width.